The signature-file parser's override takes a type named `i.f0` and reads the body through `a().k()`. What those names mean is unclear, which makes the parser hard to read and maintain. It should take the standard OkHttp `Response` and read the body through its usual calls. The other response parsers need the same treatment.

Today `SignatureFileParser.parse` receives an `f0` and pulls the raw reply with `response.a().k()`. It converts that text leniently through `JsonUtil` into a `SignatureFileResponse` and falls back to a fresh default instance if conversion throws. The behaviour is fine; the problem is that nobody can tell what `f0`, `a()` or `k()` are without digging. I am moving the parameter to `okhttp3.Response` and reading with `body().string()`, which says exactly what happens. Keeping the unclear type under a wrapper would only hide it one level deeper.

Because this is an `@Override`, `ResponseCallback.parse` probably has to take `okhttp3.Response` as well. That needs a look. So do the other parsers, such as `SmsParser`, `CertInfoParser` and `UserParser`, which get the identical switch. `body().string()` can throw `IOException`, and the existing catch already turns that into the fallback object. I haven't checked whether `body()` can be null on this path. A test should feed a `Response` with valid JSON and expect a populated result, then feed a malformed body and expect the default instance carrying only the failure message.